Across the app, network results from the API client are handed back through an unclear scheduler helper, `y6.c_2.a()`, rather than the standard main-thread scheduler. Callbacks should reliably arrive on Android's main thread, named in the usual way, so UI updates from these requests stay correct and readable.

In this handler, `fetchCategorySemesterData(request)` subscribes on `Schedulers.io()` and then observes on whatever `y6.c_2.a()` returns. The comments elsewhere say results are delivered on the main thread, but nothing at the call site states that, and the helper's name gives no hint. The same pattern repeats in the auth, search, certifications, exam registration, result download and other request sites. I'll replace the observeOn argument with `AndroidSchedulers.mainThread()` from RxAndroid for rxjava3 and add its import in each file. The io subscription and the callback wiring (`ResultDispatcher`, `SwitchConsumer`, `ErrorHandlerThree`) stay as they are.

The RxAndroid rxjava3 artifact has to be on the classpath, and the build file probably still needs a look. Whether `y6.c_2` is used anywhere else should be checked before anyone touches it. A test should check that success and error callbacks run on the main looper, for example with a Robolectric or a trampoline scheduler override.